In the received messages list, deleting one message and then using "check all" followed by delete should delete every message still shown. It probably does not do that today, because the already-deleted, hidden row interferes, so messages the reader meant to remove stay in her inbox.

The messages page keeps deleted messages in the adapter as hidden rows. The rowTitle helper returns null for such a row. The existing test already reads receiverEliminat for message 2 from getMensajesRecibidos, so the server state is the right thing to check. My suspicion is that the checkAll handler and the following btn_delete walk every item in the list, hidden ones included, instead of only the visible ones. They may also leave a stale checked flag on the row deleted first. The likely result is that the second delete sends the wrong set, or sends nothing for the message still shown. I still need to look at the check-all and delete code for the message list to confirm which of these it is.

The fix should make check-all and delete act only on the rows that are shown. I prefer that to removing hidden rows from the adapter, because other code and tests rely on hidden rows keeping their positions. The edge case is an earlier delete leaving a checked hidden row behind. The new test covers it as lectora1: she opens the messages, clicks the checkMissatge box of row 0 and deletes it. She then uses checkAll and deletes again. Afterwards both message 1 and message 2 must be marked receiverEliminat on the server.